The insertion-ordered immutable map class, which is Guava's ImmutableMap, goes by the unclear name `wg5`. Every call site, including AlbumDownloader and EnabledFeatureSet, has to guess what it is. Give the class its real name so the code reads plainly and stays easy to maintain.

The map class behind `wg5` extends AbstractMap and wraps a LinkedHashMap in an unmodifiable view, so entries keep their insertion order. Its doc comment already calls it Guava's ImmutableMap, with `e73` as its builder. In AlbumDownloader, `buildSelection` gets a builder from `wg5.a()`. The period lookup also casts `store` to `wg5` before indexing by `periodId` and casting the result to `as6?`. EnabledFeatureSet stores `builder.b(true)` in a `wg5` local. The short name hides what the type is, and the fix is only a rename to ImmutableMap, with no change in behavior.

A rename is better than adding an alias or a wrapper. It gives one name per concept and leaves no dead indirection. Other references to `wg5` in the project still need finding and updating, including imports and the file name. The builder `e73` keeps its name for now. Compilation is the main check. Existing tests on map contents and insertion order should pass unchanged.